In ViewUtils, the color argument of setTextStyle and setLocalizedText is named aId, and the Javadoc lists it as aId. It holds a color value, not a resource id, so callers could easily pass a color resource id where a resolved color is expected. The parameter names and docs should make clear that a color value is expected. Behaviour stays the same.

Right now setTextStyle(aTV, aSize, aId) passes aId straight to aTV.setTextColor, and setLocalizedText takes the same aId and hands it on to setTextStyle after setText. The Javadoc already calls the parameter "цвет" (color), but the name aId reads like a resource identifier. That is misleading, because setTextColor(int) takes a packed color value, and a resource id passed there would quietly paint the wrong color. The fix is just to rename the parameter to aColor in both methods, in their @param tags, and in the inner call to setTextStyle. Renaming is enough. Resolving a resource id inside the methods would change what callers have to pass, and no caller asked for that.

Java parameter names don't affect call sites, so no other file needs to change for this to compile, and the text size and color behaviour stay as they are. The companion renames in the widget config activity, isPreferencesActivity to is4x1Settings and refreshWidgetId to cancelWidgetAlarm, are the same kind of naming cleanup. It's probably worth checking callers to see whether any of them pass a resource id by mistake. There is no new behaviour for a test to pin down.